The room tests only check one way an interview can end: the HR ends it and fails the candidate. Two other outcomes offered after ending have no test. One is passing the round and inviting the candidate to the next round. The other is the case where the interviewer is a staff member, not the HR, and recommends an offer. That recommendation must go to the HR instead of producing an offer. Both flows change interview records and send messages, so a regression in either would go unnoticed. We want end-to-end tests that pin down both results.

Today the room tests cover entering the room from the interview detail, the seeker's presence, and the room closing on its own. They also cover one evaluation path. That test ends the call, gives grade 4 and the comment "沟通能力一般，经验不足", then checks that the seeker's first message starts with "很遗憾，您未通过". The evaluation screen in ViewerEnteryRoomActivity also has a next-round choice (tv_next_round) and an offer choice (tv_send_offer). Neither is exercised, and each leads somewhere different: the next-round choice opens InviteSelViewTimeActivity, and the offer choice triggers a notification to the HR.

Both new tests need the same steps to end and evaluate. The user slides ctb_call_finish, confirms the dialog with tv_dialog_comment_ok, waits, rates rb_grade, picks a result, types into et_comment and presses btn_sure. I will put this in one static helper, endAndEvaluate, that takes the result view id and the comment and always gives grade 5. It reuses the slide and rate helpers the file already has. Copying the sequence into each test would make every future change to the evaluation screen a multi-place edit. Whether the existing fail test should switch to the helper is a separate cleanup that I will look at afterwards.

For the next-round test, the HR signs in, enters the room through enterFromDetail, and chooses tv_next_round. I then expect InviteSelViewTimeActivity to be the next activity. Clicking ll_view_date starts a picker for a result. I will not drive the picker's UI. Instead I take the intent it started for result and feed back result code 3 with a "time" extra, the picker's answer. The date is tomorrow, so it is in the future and does not depend on the time of day the test runs. After btn_next and a short run, both the time screen and the room should be finishing. The store should then show two rounds. The first round is PASS with grade 5 and the comment "基础扎实，进入下一轮", and the last round's date plus time equals the chosen moment.

The offer test needs an interviewer who is not the HR, which agreedInterview cannot set up now. I will add an overload, agreedInterview(boolean ownInterviewer), and keep the no-argument version delegating with false so existing callers stay unchanged. With true, the HR registers a staff member, 张面试官, through authCompanyStaff. That person signs up, and sendInvite names him as viewerUserId. The Interview holder gains viewerId and viewerMobile, which stay 0 and null otherwise. The alternative was a second fixture builder, but it would duplicate the whole company, position and acceptance setup.

In the offer test the viewer signs in, ends the interview, and chooses tv_send_offer. The assertions pin down the key distinction. The last round's resultStatus becomes OFFER, but rec.offer stays null, because a non-HR interviewer only recommends and does not send. The HR's first message reads exactly "张面试官建议向李人才发放Java工程师职位的offer". That checks the interviewer's name, the seeker's name (probably set as 李人才 by the fixture) and the position name.

Both tests first post roomStatus with status 0 for the seeker, the same way the other room tests put the candidate in the room. Without that, the room's behaviour probably differs. The waits after the final clicks give the async requests and the finish calls time to settle before the assertions read InterviewStore.